The native top-up email receipt request puts the wrong stored token in its TOKEN attribute. It should use the second stored token, like the other requests that are being switched over, so the backend can recognise the session. TOKEN should still be left out when that token is empty.

NativeTopUpSendEmailRequest currently reads AppSettings.getInstance().getToken(). If that value is non-empty, it adds it as a TOKEN ApiAttributeModel to requestBody's attribute list. If it is empty, TOKEN is left out altogether. The goal is for TOKEN to carry getToken2() instead. So the emptiness check and the value passed to the attribute should both read getToken2(). That keeps the conditional rule the same: no empty TOKEN gets sent. I could swap only the value and keep checking getToken(), but then the check would test one token and send another, so I reject that.

The same swap is needed in the sibling request classes. I still need to look at whether any other caller of getToken() should move too. A test should check two things: with a non-empty second token, TOKEN equals getToken2(), and with it empty, no TOKEN attribute is present.